Several Robolectric test classes each carry their own copies of the same small helpers: pressing a button on the latest MaterialDialog, running a Room call off the main thread, reading the stored sites, and finding views by id. The duplicates drift and clutter the tests. Each helper should exist once and be reused, so a fix to one reaches every test.

In HistoryTest, the clear-history check presses the confirm button inline. It casts ShadowDialog.getLatestDialog() to MaterialDialog and calls DialogActionExtKt.getActionButton(..., WhichButton.POSITIVE).performClick(). That is the same line ProgressTest keeps in its private answer helper, and SettingsTest repeats it too. The same pattern holds elsewhere: ProgressTest and DownloadDialogTest each build a single-thread executor just as DownloadServiceTest.io does. SettingsTest copies BrowserTest's sites() and Launcher.Run's collect.

I keep one owner for each helper. I drop its private modifier so it becomes package-visible, and the other tests call it in place of their copies. That way nothing new is added. ProgressTest.answer gets a short doc comment now that others call it. In HistoryTest that means calling ProgressTest.answer(WhichButton.POSITIVE) and removing the MaterialDialog, DialogActionExtKt and ShadowDialog imports, which are no longer used there. WhichButton stays. Test behaviour must not change: history still ends empty after the positive answer, and SettingsTest still idles the looper after its answer. The existing tests passing unchanged is the check.